In demo mode, a product image name without an extension shows the wrong picture: any file in the product image folder matches, so the last one listed is shown. The demo data loader also never closes the file it reads. Extensionless names should match their own image.

In pathImage, the stem to search for starts as the empty string and only becomes the name minus its extension when the text contains a dot. For a name like "foto", the stem stays empty. Every file name contains the empty string, so with the documented rule that the last match in listing order wins, the method returns whatever file happens to be last, and not "" when nothing really matches. The fix is to start the stem as the text itself, so only names with a dot get trimmed. I keep the contains-based matching and the null return for empty text as they are. I only update the comment to say the extension is dropped if there is one.

The reading method above it catches Exception and returns null, but the reader `in` is never closed on either path. I close it in a finally block with a null check, because opening it may fail before it is assigned, and I print any IOException from close, as the method already does with other errors. A test should check that an extensionless name that matches returns that file's path, and that one with no match returns "".